Two problems in the GLES helper class. First, textures made from bitmaps and the framebuffer texture use mirrored-repeat wrapping. Sampling at or just past the edges can pick up mirrored pixels, which shows up as seams or bleeding at image borders. Edge pixels should be held at the border instead. Second, reading a raw resource as text (used for shader source) opens an input stream and readers that are never closed, so each call leaks them. The text returned should stay the same, but the streams should be released every time.

Today the bitmap-loading path binds `textures[0]` and sets both `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_MIRRORED_REPEAT`, with linear min and mag filters, and then uploads with `GLUtils.texImage2D`. The framebuffer setup does the same for `frameTexture[0]`, which it stores in `outputTexture[1]`. With linear filtering, a coordinate near 0 or 1 blends in texels from the mirrored copy. For a full-screen image or render target that looks like a reflected fringe at the borders. Nothing here needs tiling, so mirroring gives no benefit.

`GL_CLAMP_TO_EDGE` is the right replacement. `GL_REPEAT` would wrap the opposite edge's pixels in, which is worse. On GLES 2.0, clamp is also the only wrap mode allowed for non-power-of-two textures, and bitmaps and framebuffer sizes are usually NPOT. With mirrored repeat such textures can be incomplete on strict drivers and sample black. So clamp is both the visual fix and the mode that works everywhere. I keep the filter parameters as they are and change only the wrap modes in both places. Whether other texture setups elsewhere in the project rely on mirrored wrapping still needs a look.

`readRawResource` opens `context.getResources().openRawResource(rawId)` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It loops on `readLine`, appending each line plus "\n", and returns when it reads null. It never closes anything. An `IOException` from `readLine` is printed and the loop goes on, appending whatever `nextLine` still holds.

The smallest fix that keeps the shape is a try-with-resources around all three objects, with the existing loop inside unchanged. The return inside the loop still works, because the resources close after the return value is computed. Closing can throw `IOException`, so the outer try needs a catch. The inner catch already handles read errors, so the outer one can only fire during close, after the text is finished. In that case I print it and still return `body.toString()`, so callers get the same text as before. The method needs a value on every path, and the catch returning one satisfies the compiler. I leave the read-error behaviour alone: after a failed read it keeps looping and appends `nextLine` again. That is not mine to change here.

Edge cases: a resource that is missing still throws `Resources.NotFoundException` from `openRawResource` before anything opens, as it does now. An empty resource returns an empty string. The last line still gets a trailing newline. Try-with-resources closes in reverse order, and closing the `BufferedReader` closes the underlying stream anyway, so the repeated close calls are harmless.

For tests, `readRawResource` should return the exact content with "\n" after each line, including the last one. The stream it opens should be closed afterwards, which I can check with a stubbed `Resources` returning a stream that records `close`. On the GL side, on a device, I would query `glGetTexParameteriv` for both wrap modes on a created texture and expect `GL_CLAMP_TO_EDGE`. I would also render an NPOT bitmap and confirm it is not black and has no reflected fringe at the edges.